Loading photo folders and loading photos by path in the picker do not work as intended. The Rx chains in PhotoQuery call one-letter methods (o, e, a) that are not real operators, so the code does not read correctly and probably does not compile against RxJava 1. Both queries need to emit their lists properly again.

In PhotoQuery, queryFolders builds its chain from Observable.create(new FolderQueryOnSubscribe(...)) and then calls .o(), .e(new AllFolderPrepender(...)) and .a(config.getRecentFolder(context), new FolderInserter()). queryPhotosByPaths also ends with .o(). These names are unclear, and they do not match the RxJava 1 operators that the rest of the picker code imports and uses. From the argument types I can work out what is meant. The single folders are collected into a list, so o is toList. AllFolderPrepender takes that list and returns a new one, so e is map. The recent-folder observable is paired with a combiner, so a is zipWith. I will write the chains with these standard operators and keep the types and callbacks as they are.

For queryPhotosByPaths, a null or empty list still emits a single null, and a non-empty one collects the queried photos with toList. zipWith only emits when both sources emit. If getRecentFolder never emits, no folder list comes out, so that is worth checking. A test should pin three things: the "all" folder is prepended, the recent folder is inserted, and an empty paths list emits null.